The text editor screen inherits from a base class whose name gives no hint of what it is. When a locked option sends the user to the features screen, it records the choice in a different settings field than the background screen uses, so the features screen may highlight the wrong entry. The editor should be a standard AppCompat activity and report its selection consistently.

TextEditorActivity extends i_2, whose name is unclear. Its uses in other activities suggest it is the AppCompat activity base. In the bottom-sign branch, when neither premiumUnlocked nor rewardUnlocked is set, it writes AppSettings.featuresMode = 0 before starting FeaturesActivity. BgThemeActivity writes AppSettings.featuresOrigin = 3 for the same purpose. Two fields for one meaning is probably why FeaturesActivity cannot reliably know which feature to show. I am moving both callers onto one field, featureIndex, and keeping their values, 0 here and 3 there. FeaturesActivity, and anything else that reads the old names, still needs checking so that it reads featureIndex.

I am switching the superclass to androidx AppCompatActivity, as TextThemeActivity and BgThemeActivity do, so Robolectric tests can build the activity normally. A test should open the editor for item 0, set the text, style and colours, and check that they are saved. Another should check that the locked bottom-sign path launches FeaturesActivity with featureIndex set to 0.